Two defects in TaggedHolder. Codes 940–949 resolve to "AZ" when that block belongs to New Zealand, so lookups come back with the wrong country. The constructor taking a SQL string plus an Object[] of arguments throws the arguments away. Both should produce correct results.

The prefix table maps numeric ranges to two-letter country codes through addRange calls. The 940–949 entry is tagged "AZ". The neighbouring entries (AU for 930–939, MY for 955, MO for 958) follow the standard country-prefix allocation, and under that allocation 940–949 is New Zealand, so the tag should be "NZ". That is a one-token fix. I won't touch the surrounding ranges, because they look right.

The TaggedHolder(String, Object[]) constructor sets kind to 2 and target to the string, but it assigns null to data and drops args. bindArgs(SqlProgram) probably reads data to bind parameters for kind 2. If so, every statement built this way is bound with no arguments. Storing args in data fixes it. I still need to check how bindArgs handles a null or empty args array, since callers may pass either. Tests should cover two things: a lookup in 940–949 returns NZ, and a holder built with arguments hands exactly those arguments to the statement on binding.